The genre, network and sort selection listeners pass lifecycle owners to LiveData through the fragment's unclear `F()` accessor, and dialogs use an unclear `m0()`. Nobody reading them can tell which lifecycle or context they rely on. They should use the standard, self-explanatory fragment accessors, with no change in behaviour.

In MovieGenreSelectListener, each item selection first removes the observers of the previous `pageData`, then sets `selectedGenreId`, then builds a fresh `switchMap` over the view model. The new result is observed with `genresEmptyFragment.F()` as the lifecycle owner. A comment in NetworkSelectListener describes this owner as the view lifecycle, so `F()` is probably the fragment's view lifecycle owner under an opaque name. I am replacing it with `getViewLifecycleOwner()` in both the remove and the observe call. The two calls must get the same owner, or `removeObservers` would not detach the previous observer. That is why I change both together rather than only one.

The same pattern appears in NetworkSelectListener, BrowseSpinnerListener, MovieSortListener and HomeSectionClickListener. In HomeSectionClickListener, `m0()` is used for the dialog context and becomes `requireActivity()`, so all of them get the same rename. One edge case: `getViewLifecycleOwner()` throws if the fragment's view does not exist. Selections only fire while the view is alive, so this should hold, but it still needs a look. A test should pin that a second selection leaves exactly one active observer on the view lifecycle owner.